The list popup's background, read from the popupBackground attribute of the list-popup style, does not resolve on older Android versions when the drawable is a vector or a tinted/AppCompat resource. The popup should show its themed background correctly on every supported API level.

Right now PopupController reads the background through StyledAttributes.obtain, using StyleRes.PopupWindow and AttrRes.listPopupWindowStyle, and passes ta.getDrawable(StyleRes.PopupWindow_android_popupBackground) to popupWindow.setBackgroundDrawable. The comment requires the background to be set before its padding is read. That helper is probably a thin wrapper over the framework's typed array, so drawables that need AppCompat's resource handling (vectors, tinted drawables) likely fail or lose their tint on older platforms. TintTypedArray.obtainStyledAttributes takes the same arguments and resolves drawables through AppCompat, so it is a drop-in replacement. Writing our own loader would repeat what the support library already does.

The call signature, the attribute index and the recycle() right after use all stay the same, so the ordering before the padding read is preserved. The project needs the appcompat-v7 dependency, and the StyledAttributes helper may become unused and need a look. A test should confirm that a vector popupBackground inflates and that its padding is applied on a low API level.